ImageView still loads and preloads images through the old ImageCache. Other components are moving to the newer ImageCache2 cache. ImageView needs to move too, so that all image requests share one cache and one loading queue. Otherwise cached images are duplicated or go out of sync.

Right now ImageView's preload path calls ImageCache.preLoad with the image path and the two dimensions. When the flag is set and the alignment is 0, it swaps width and height first. loadImage returns ImageCache.getImage(path, w, h, this) when imagePath is set, and null otherwise. Other callers, like the offscreen buffer, the loader runnable and the midlet's enable switch, are moving to ImageCache2. If ImageView stays on the old cache, its images are probably held twice and miss the shared queue. The simplest fix is to point the same call sites at ImageCache2.requestPreload and ImageCache2.getImageOrQueue. I keep the swap logic, the early return and the null guard exactly as they are.

The argument order and the listener (this) are passed unchanged. I still need to confirm that getImageOrQueue calls the view back the way the old getImage did. A test should check that a rotated preload still requests swapped dimensions, and that a null path still returns null without touching the cache.